The new toolbar layout now has a title text view with the ID toolbarTitle, but its view binding class does not expose it. Screens that use this toolbar have to look the view up by hand to set a title. The binding should give typed, non-null access to this view, the same way it already does for titleText and toolbar.

Today LayoutNewToolbarBinding holds rootView, firstLayout, toolbar and titleText. Its constructor takes exactly those views. The bind path resolves each child with ViewBindings.findChildViewById; when one comes back null it records the ID and breaks to missingId, which throws a NullPointerException naming the missing resource. The toolbarTitle view is never resolved, so callers cannot reach it through the binding. I'll add a @NonNull AppCompatTextView field named toolbarTitle and append it as the last constructor parameter. In bind I resolve it the same way as the other children, using the fully qualified com.teldadex.patients.app.R.id.toolbarTitle, and pass it into the constructor.

Making the view required means an inflated layout without that ID now fails fast with "Missing required view with ID", not with a null field later. If any layout variant lacks the view, that is a behaviour change and needs a look. Appending the parameter changes the constructor signature, so any direct callers of the constructor must be updated. Other bindings get the same treatment together with this one. A test should bind a layout that contains toolbarTitle and check the field is set. It should also bind one without it and check the exception names toolbarTitle.